Two date helpers misbehave at the edges. Building time zone initials crashes when the zone name is empty or blank instead of returning " ()". The "is tomorrow" check gives the wrong answer around daylight saving changes, when a day is not 24 hours long. Both should work reliably.

`timeZoneInitials` splits the name on spaces, keeps the first character of each word through `mapNotNull`, and then combines them with `reduce`. The KDoc claims reduce only throws on an empty list and that split never returns one. That is wrong about the list reduce actually sees. For "" or "   " every piece is empty, `firstOrNull` gives null, and `mapNotNull` returns an empty list, so `reduce` throws. Using `joinToString("")` gives an empty string for an empty list and the same result otherwise, so " ()" comes out. I'll correct the comment to match.

The tomorrow check subtracts 86400000L from the parsed date's millis and asks `DateUtils.isToday`. On a 23- or 25-hour DST day that fixed offset can land on the wrong calendar day, especially for times near midnight. I'll use a `Calendar` in the default zone and shift DAY_OF_MONTH by -1, which keeps the wall-clock time. `isToday` probably also uses the default zone, so the two should agree. Tests should cover empty and blank names, multi-word names, and a date just after midnight on a DST-transition day.